Text in several binding classes is set through a project-local TextBindingAdapter. It is imported from different packages in different places (adapters, bindingadapters, bind). Text setting should go through the standard data binding TextViewBindingAdapter everywhere, so that one consistent, maintained helper is used.

In MyInfoHeaderBinding the header's point text is set through TextBindingAdapter.setText when the dirty flags overlap 96. That class comes from an unqualified `adapters` package. Other binding classes pull a same-named class from `bindingadapters` or `bind`. Because of these scattered local copies, every call site depends on which one it picked up. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call at it removes the duplication without touching the dirty-flag logic. I keep the calls as static calls with the same arguments and don't inline setText on the view, so the adapter's behaviour around unchanged text stays in one place.

In this file only the import and the single call change. The neighbouring CustomBindingAdapter.bindBoldText call and the viewPager adapter branch stay as they are. The sibling bindings need the same swap. Some of them also refer to AppResources.ViewIds, which moves to R.id. Once the last caller is gone, the old TextBindingAdapter classes probably need a look for removal. A test should check that pointText shows emoneyPointPLUSString0 after a rebind.